The sprite and renderer code is hard to read because many fields have names that do not match their use. In the indicator sprite, for example, texture IDs are looked up through the game's "level" field, but that object serves as the texture registry, not a level. I want these references to use names that say what the object is, with no change in behaviour. Every death effect and enemy type must still resolve to the same texture key as today. This matters because the misleading names make the texture-binding and animation code easy to misuse.

Today IndicatorSprite chooses its texture in a switch on deathEffect. Explosion1 resolves "weaponindicator". Meteor always resolves "enemyrock64", whatever the enemy type. Under Enemy, a nested switch maps Enemy1 through Enemy11 to "enemy1" through "enemy11", and one branch leaves textureId as it was. Every lookup goes through game.level.getTextureId. The name "level" suggests level state, but this call only turns a string key into a GL texture id, so anyone reading it has to guess what the object really is.

The same naming problem runs through the neighbouring sprite classes. renderer.frameRate actually caches the last bound texture id and becomes boundTextureId. adPending becomes gamePaused. The grid texture coordinate arrays become meteorFrameTexCoords and explosionFrameTexCoords. Sprite's ordinal switch is rewritten on the enum names. To fit that pass, I am moving the lookup here to game.textures. I am not adding a wrapper or keeping the old name as an alias, because two names for one registry would keep the confusion alive. I am also leaving the switch as it is and not deriving keys from the enum names. That would tie texture keys to enum spelling and also change behaviour in a pass that should be purely mechanical.

Every key string stays exactly the same, including the Meteor override and the branch that leaves textureId unchanged. The game class probably needs its field renamed or added, and every other caller of game.level.getTextureId still needs a look so the project compiles. A test should fix, for each deathEffect and each enemy type, the key that is requested. The Meteor-with-any-enemy-type case and the branch that keeps the previous textureId should both be covered.